The OTP verification screen can leave users stuck. When the phone verifies the number by itself, either right away or after tapping resend, nothing happens: the progress dialog just closes and the user is never signed in. If a user submits a code before any code has been sent, the screen can crash. Verification failures and errors after the server replies are only logged, so the user sees nothing. The screen also crashes if it is opened without the "from" extra. Users should be signed in whenever the phone verifies the number, and should see a message whenever something fails.

In `Otp_verification` there are two `onVerificationCompleted` callbacks. The first one runs when the code is sent and the second when it is resent. Both receive a ready `PhoneAuthCredential`, and both throw it away. The first only logs and dismisses `pDialog`, and the second only logs. So instant or automatic verification never reaches `signInWithPhoneAuthCredential`. The fix is to pass the credential straight into that method. The first flow already has the dialog up, so I can simply stop dismissing it there. The resend flow does not seem to show the dialog before that callback, so I show it first and the sign-in path has something to dismiss. That is probably what the sign-in path expects, but I should check it.

`verifyVerificationCode` calls `PhoneAuthProvider.getCredential(mVerificationId, code)` whether or not `mVerificationId` has been set. Before `onCodeSent` has run it is null, and that call probably throws. I guard against null: dismiss the dialog, show a toast asking the user to tap Resend code, and return. I prefer this to disabling the submit button, because the user can still act and resend stays the way out. Both `onVerificationFailed` handlers log `e.getMessage()` but never show it, so I also show that message in a toast. The server result handler calls `getIntent().getStringExtra("from").equals("0")`, which crashes when the extra is missing. I reverse the comparison to `"0".equals(...)`, which treats a missing extra as the non-"0" branch. Its catch block only prints the stack trace, so I add a "Sorry... Please try again." toast to match the other screens getting the same fix.

The test should set instant verification and check two cases: the number is verified right away on start, and it is verified after tapping resend. In both, the user ends up verified and the success dialog leads to `Register_paymentmode`. The other tests should turn instant verification off so their existing code-entry flow stays the same.